The tuple filters still refer to the old expression and evaluation-context types. The rest of the evaluator has moved to new ones, so these classes no longer line up with the filter interface or with what the compile methods return. They need to move to the new types with unchanged behaviour, including membership, bindings and cost weighting, so the evaluator builds again.

Right now TcloseJoinEvaluator keeps its right operand as a RelationExpression. Its contains2 and getCost take an EvaluationContext. The project is renaming these across the board: compiled relation expressions become CompiledExpression, and the evaluation context becomes Transaction. The TupleFilter contract this class implements is probably declared with the new parameter types now. The sibling filters are being converted the same way, including TcloseLeftJoin, RelationMembershipTest, NonEmptyPredicate and TcloseComputer. If this class is left behind, its overrides no longer match the interface, and callers that pass a CompiledExpression into its constructor fail to build.

I keep the change to types only, with no adapter or wrapper around the old types. The logic stays the same. contains2 copies outerINBuffers, or starts from an empty map when they are null, so caller maps are never changed. getCost still returns nine times tupleExpression.count, which keeps it weighted the same as TcloseLeftJoin. Whoever constructs this class still needs a look to confirm it passes the new type. A test should pin down that a driver count of 40 still costs 360 and that the caller's buffer map is not changed after contains2.